DrawUtils is hard to read and review. The CAS retry helpers take parameters with meaningless names such as obj, obj2, casNode2 and casNode3, so a reader cannot tell which argument is the owner, which is the expected value and which is the replacement. The path-building helpers re-read and re-check fields they already hold in locals, and one helper keeps a useless alias and a redundant cast. The wanted outcome is cleaner code that reads as intended and is easier to maintain, with exactly the same behaviour, signatures and results.

Right now the rect helper fetches shape.rect into a local, null-checks it and sets its bounds from rangeData. Later it reads shape.rect again into rect2, checks it a second time, and passes rect2 to shape.path.addRect. The round-rect helper does the same. It fills a radii array from roundRectSpec, and then, just before the direction switch, it re-reads shape.rect and shape.radii into rect2 and radii2 and checks both again. Nothing between the first read and the second writes to those fields. The direction switch on FillType.directionIndex runs only after the second reads, and it either picks a direction or throws IllegalDirectionException. So the second reads return the same objects, and the duplicated checks add nothing. I'm assuming the radii local was taken from shape.radii and checked earlier, in lines above the part I'm working in. I'll confirm that before I pass it straight to addRoundRect.

The atomic helpers all share one loop. compareAndSetWithRetry, compareAndSetToSentinel, setIfNull, compareAndClearRef and compareAndSetField each call compareAndSet on the updater and re-read the field when it fails. They give up if the field no longer holds the expected value. The loop is right, but the arguments are named obj, obj2, casNode2, casNode3, and a reader has to work out which is the owning object and which is the expected value. I'll name them owner, expected and update, or keep node, newNode and marker where those already say what they are. The Javadoc for compareAndSetToSentinel mentions obj2, so its wording has to follow the rename. Parameter names aren't part of the Java binary interface, so callers need no changes.

I could instead pull a shared generic CAS-retry helper out of these near-duplicate loops. I'm not doing that. Their types differ: CasNode, CasOwner, LinkNode, HolderRef and Object. Their return contracts differ too, some boolean and some void, and setIfNull compares against null. Merging them would be a real restructuring with its own risk. The aim here is readability with identical behaviour, so renaming in place keeps each method easy to check by eye.

In the number-formatting helper, sb.append((Object) LongFormat.format(n)) forces the Object overload of append. I'll drop the cast. That is only a clean change if LongFormat.format returns a String or another type whose append overload gives the same text. I still need to check its return type. If it returns something like a CharSequence, the chosen overload changes, although the appended text should be the same.

In the size-constraint combiner, sizeConstraint4 is just an alias of sizeConstraint2, used once in a cast. I'll cast sizeConstraint2 directly. The instanceof checks and the fallbackSize path taken when weight is NaN stay the same.

For tests, the useful ones would pin down behaviour: the rect helper adds the rectangle built from rangeData in the chosen direction, and the round-rect helper passes the filled radii. Each CAS helper should be tested both ways: true or a successful set when the field matches, and false or an early return when another value is present. setIfNull should leave a non-null field untouched. The duration formatter should still produce the number followed by the suffix, with 5 and "ms" as the example. The related cleanups elsewhere, such as renamed ActionTask and ByteUtils parameters and dropped unused Charset lookups, follow the same rule and leave behaviour unchanged.